The interactive harness can't press a button on an in-app web page. Today a script has to dig out the WebView's "Android" bridge and call receiveData by reflection. I want a harness command that sends an action, param and optional title to that bridge, so web-driven flows can be driven by hand.

StartHarness reads a line, splits it into words[0] and rest, and dispatches on the first word to Device calls like answerWeChatLogin or answerPermissions. Each branch yields a Boolean, and a false result prints "not found: $rest". Nothing reaches a page's JavaScript bridge. Device is getting a js(action, param, title) that finds the top screen's WebView and calls receiveData on the object registered as "Android". It returns false when there is no WebView or no bridge, so the harness only needs one branch that passes rest along.

I split rest on whitespace with limit = 3. That way the third part, the title, can hold spaces. A missing param or title defaults to an empty string, which the test's call to js("drama_detail", "101", "") suggests is what the page sends. The help text in the else branch needs "js ACTION PARAM [TITLE]". A test should check that a js call with a real bridge moves the app to the target screen, and that the command reports "not found" when there is no WebView.